Hash code helpers are scattered across the codebase. The same step, which folds a field into a running hash with multiplier 31, lives under many names: BooleanHash, ListHash, StringHash, ObjectHash, IntHash, Hashing, HashCodeHelper.mix, ListHashCombiner, the Outline variants, and even CheckoutActivityInjector.combineHash. A reader of any hashCode has to look up which helper does what, and some names say nothing about hashing. I want every model and UI-state class to use the one combiner that already exists. Every hash value must stay exactly the same, so hashCode stays consistent with equals and with any stored or compared hashes.

Today ProductDetails.hashCode already calls HashCombiner.combine for description and onSaleDateDisplay. It also calls ListHash.combine for images, pdfList, warningMessage and categories, and BooleanHash.combine for usaSnapEligible and notForSale. The other classes repeat this mix with their own helpers: StringHash.mix, IntHash.mix, ObjectHash.combine, Hashing.combine, and a combineHash that lives on an injector class. Each helper does the same job under a different name. I am not changing the algorithm, only where it lives. So the fix is to point every call site at HashCombiner. I am not inlining the arithmetic into each hashCode, because that would scatter the 31-multiplier logic even further.

The call shapes differ, and I keep each one as it is. String and int values go in as (value, hash, 31). Lists, and a few others such as SignatureDto's expires, go in as (hash, 31, value). Booleans go in as (hash, flag, 31). HashCombiner therefore needs overloads that take the arguments in these same positions, each giving the same result as the helper it replaces. Otherwise the fold order, and so the hash values, would shift. I need to check overload resolution carefully. An int value such as cursorPosition, itemPos or pageLimit has to pick the int overload and not a boxed Object one. It is also not yet clear what type expires has. A null field must still add 0 wherever the old helper handled nulls.

Some files end up importing HashCombiner more than once. The compiler ignores an identical repeated import, so I can tidy those later. The other helpers can probably go once nothing calls them, but that still needs checking across the rest of the project. Tests should build these objects with fixed field values, including null and empty-list cases and both boolean states. They should assert that hashCode returns the same numbers before and after the switch, and that equal objects still hash equally.